The pointer callback for text fields keeps its clipboard helper typed as SettingsResetter, though the object it calls reset on for an unfocused field is really a focus handle. Tapping an unfocused field should request focus through the proper focus type, so the types say what the code does.

Today PointerEventCallback holds a field named clipboard typed as SettingsResetter. When a pointer event arrives and the field state has no focus, it calls SettingsResetter.reset on that helper. When the field has focus and is not read-only, it shows the keyboard if an input session exists. The type name suggests a settings concern, but the unfocused path is about getting focus. FocusHandle can take over that role with a static reset that just calls requestFocus. I keep the method name reset so call sites stay as they are and only the types move.

I am keeping the field name clipboard for now, even though it is unclear. Renaming it would ripple into whatever constructs this callback. MultiActionSuspendLambda also casts its receiver to SettingsResetter and calls reset, so it has to switch to FocusHandle in the same step. Every constructor caller of PointerEventCallback probably needs the new argument type too, and I still need to check them. A test should pin down that a pointer event on an unfocused field calls requestFocus on the handle. It should also check that a focused, editable field without an input session leaves the handle untouched.